The records screen (screen 73) works out the "most titles" holder by counting entries in the year-by-year champions history. That history has only a fixed number of slots, so titles that fall outside it are never counted. The record should reflect each team's full title tally.

Right now `prepareList` builds a temporary `titles` array. It scans 64 positions of `yearChampions`, indexed as `[k / 8][k % 8][0]`, and adds one to each non-negative champion it finds. Those counts then feed the first record slot. Because the history grid is bounded, the count only covers whatever seasons are still stored in it. Any title outside that grid is invisible, and the record can name the wrong team or show too low a number.

`results[t]` is already indexed per team, and its element 3 is probably the running title counter. I'll read it directly and drop the rescan. I still need to check where `results[t][3]` gets incremented and whether it is saved and reset the same way as the other `results` fields.

The comparison loop stays as it is. It uses a strict greater-than against `value`, which starts at zero. So ties keep the earlier team, and if no team has a title, `best[0]` stays -1.

A test should play more seasons than the history holds and check that the holder and its count match the true totals.